The text layout node's declared types do not match what the rest of the layout code hands it. Its intrinsic-height overrides and its measure override use parameter and return types that differ from the interfaces it implements, so it does not fit the framework's intrinsic and measure contracts. Its paragraph field also cannot hold the observable typeface state that the font resolver now returns. I want the node to use the same types as its callers and interfaces, so that intrinsic measurement, measurement and typeface loading all go through it, with no change to how line bounds are computed.

Right now `TextLayoutNode` stores its style as `LayoutValue` in `baseStyle` and `resolvedStyle`, and keeps its paragraph in a `ParagraphHolder`. Its intrinsic paths, `maxIntrinsicHeight`, `minIntrinsicHeight`, `ensureLineBounds` and `updateLineBounds`, all take a `LayoutMeasurer`. `measure` takes a `MeasureValue` and returns a `MeasureResult`. The logic itself is sound. `updateLineBounds` lays out a three-line sample and reads line bottoms into `minWidth`/`maxWidth`, which despite the names hold height bounds with -1 meaning unbounded. `ensureLineBounds` clears `lineBoundsDirty` and normalises those values. The trouble is only at the boundaries: these types are not the ones the implemented interfaces and the surrounding code use.

Each parameter type should follow what the caller really provides. For intrinsics, the framework hands over an `IntrinsicMeasureScope`, so `ensureLineBounds`, `updateLineBounds` and both intrinsic-height overrides should take that. `measure` already passes its `MeasureScope` straight into `updateLineBounds`. That only stays valid if `MeasureScope` is an `IntrinsicMeasureScope`, which is probably true, but I need to confirm it. The measurable parameter in `measure` and in both intrinsic methods becomes `ValueMapper3`, and `measure` returns `DataSourceCallbacks`. Those are the types the interface declares here, even though the names are unclear. The style fields and `requireResolvedStyle` move to `l78`, the type that `LayoutMeasurer2.layoutSample` works with.

I could keep the old types and convert at each call site. That would leave adapters in a hot path and keep the overrides out of step with their interfaces. I want the node's signatures to match exactly. For the paragraph, the font repository is gaining a resolver-style entry point that returns an `androidx.compose.runtime.State` for a family, weight, style and synthesis. Typing `paragraph` as `State` lets the node store that directly and observe it, instead of wrapping it in a bespoke holder.

The edge cases should keep their current behaviour. `requireResolvedStyle` still throws "Resolved style is not set." before attach and after detach, only now with the new return type. The dirty flag is still checked in both `measure` and `ensureLineBounds`, so whichever runs first recomputes the bounds. The replacement of -1 and negative values inside `ensureLineBounds` does not change. Anything else that reads `baseStyle`, `resolvedStyle` or `paragraph`, or calls these methods, has to move to the new types as well. That probably includes whatever sets the style on attach and whatever writes `paragraph`, and I still need to trace those.

A test should attach the node with a known style and check a few things. Calling `minIntrinsicHeight` and `maxIntrinsicHeight` through an intrinsic scope should return heights taken from the sampled line bottoms. When both bounds are -1, the normalised maximum should be `Integer.MAX_VALUE` and the minimum 0. `measure` should work when given a regular measure scope. Detaching the node should make `requireResolvedStyle` throw. The test should also check that assigning the resolver's `State` to `paragraph` works without any conversion.